Several of our instrumented view classes, this radio group among them, refer to the impressions `Visibility` type by its bare name. In a View subclass that name reads too much like the view's own `visibility` property, and it is probably about to clash with another `Visibility` type that these files will need. Please make the impressions type unmistakable in these view classes, applied the same way in each one, so readers and the compiler can tell it apart. Impression and visibility tracking must behave exactly as it does now.

Right now this radio group imports `app.impressions.Visibility` and uses the bare name in three roles. It is the element type of the `visibilitySubject` BehaviorRelay. `Visibility.fromValue(visibility)` converts the view's integer visibility, both when `ensureVisibilitySubject` seeds the relay and when the visibility-changed callback pushes a new value. `Visibility.createEvent(visibilitySubject)` is composed into the attach-event stream and into the distinct-until-changed visibility stream. Right next to the view's own `visibility` property, the bare name is easy to misread, and it probably blocks bringing in any other type with that simple name.

I see three ways to fix it. I could fully qualify every use, but that makes already long Rx chains noisier. I could rename the class in `app.impressions`, but that touches every caller of the type, not just these view classes. An import alias keeps the change inside each file and leaves the impressions package alone. It also lets every view class use the same local name. I'll import the type as `ViewVisibility` and switch each use over. That covers the relay's type parameter, the `fromValue` calls and both `createEvent` compositions.

Behaviour must not move at all. It is the same class under a new local name, so `fromValue` and `createEvent` resolve to the same members. The relay is still seeded only when it is null and the view is not in edit mode. The predicate, insets-listener and event-consumer steps in both streams stay exactly as they are. The one thing to watch is a leftover bare `Visibility` reference, which would not compile once the plain import is gone. I need to sweep each file completely.

The same edit goes into the app bar layout, the floating action button and the checked text view, including the `BehaviorRelay.create<...>` and `createDefault(...)` calls there. Probably other instrumented views in the project need it too, and I still need to check them. A successful compile is the main guard here. The existing impression tests should still pass unchanged. They should confirm that an impression fires on attach while visible, and again when visibility changes to visible.